The SDK entry class calls session storage and OpenCV setup through single-letter methods (`SessionManager.W`, `SessionManager.M`, `OpenCVLoader.b`) whose purpose is unclear from the name. Those calls should use descriptive names so the launch and initialisation code can be read and maintained. Behaviour must stay the same.

In AmaniSdk, three calls hide their intent. One helper persists the token in the branch taken when `token` is null or empty, and its failure is logged as "Token is null". Another persists the `showGeoLocation` flag just before `startActivityForResult(intent, 101)`. In the init path, `OpenCVLoader.b()` returns the boolean behind the "OpenCV successful"/"OpenCV failed" log. The names say nothing, and the session helper is being renamed across the SDK anyway: fragments and view models also move to new names for colour, step-error, MRZ and config storage. So I'm switching these call sites to intent-revealing names, and the OpenCV call to `initDebug`, which matches what the code does with its result.

This is a rename only. The arguments, the null-or-empty token condition, the try/catch and request code 101 all stay as they are. That token condition looks questionable and deserves a separate look. SessionManager has to expose the new names, and every other caller of the old ones needs updating in the same pass, or the build breaks. A test should check that the token and the geo-location flag are still written to and read back from the session, and that OpenCV initialisation still reports its result.